System administrators have no way to wipe out all the notifications that belong to one company. The admin notification controller needs a service operation that clears them in bulk and reports how many were removed. Only system admins may run it, and anyone else must be refused. Without it, stale or unwanted notifications for a company have to be removed one at a time, or by hand in the database.

NotiService today handles notifications one at a time and pages through them with toPageModel. Nothing in it removes a whole company's notifications at once, and NotiRepository probably has no delete keyed on companyId. Loading every Noti and deleting each would be slow for a large company. A single JPQL bulk delete, "delete from Noti n where n.companyId = :companyId", also hands back the row count. I am putting that query in a new NotiCompanyRepository rather than growing NotiRepository. It needs @Modifying, and the service method must be @Transactional so the update query has a transaction to run in.

The guard comes first. If sessionContext.isSystemAdmin() is false, the method throws UnauthorizedException with ExceptionMessageKey.UNAUTHORIZED before any delete runs, which means a new import for the key. A company with no notifications simply returns 0. A null companyId probably matches no rows, though that is worth checking. A bulk JPQL delete skips entity callbacks and leaves the persistence context stale, so if any cascade or listener on Noti matters, that still needs a look. Tests should pin three things: a non-admin gets UnauthorizedException and nothing is deleted, an admin's call removes only that company's rows, and the returned count is correct. The admin controller must be wired to call this method.